Importing a metadata file written by release 9.2 fails straight away with the "unknown MDL release" error (MDL3009), even when auto-upgrade is on. Today only release 10 files are upgraded on the way in. Users still have 9.2 exports, such as process flows with sub-processes and transitions, and they need to import them into a current repository without upgrading by hand. A 9.2 file should be carried up to the current release and imported like any other file.

Right now, when a file's release is not supported, the release check in MDLImport lets the file through only if the release starts with "10." and auto-upgrade is enabled. It then calls upgrade10to11 to write the upgraded file either into the temp directory or next to the source file (upgrade-only mode). Any "9.2" release hits the exception. The converter already has an upgrade92to10 step, so I don't want a separate 9.2-to-11 path. I'll chain the two steps: 9.2 goes to release 10 in an intermediate file, named from the source name plus MDLRELEASE10 and placed in the temp dir, and then goes through upgrade10to11 into the same target that release 10 files use. The intermediate file is only a go-between, so I delete it in a finally block, and it doesn't pile up even when one of the upgrades throws. It also never belongs in the user's directory, which matters in upgrade-only mode. A null release and any other release still raise the same error.

For the test I'll add a fourth ordered case to MDLImportTest that runs a CREATE import of a 9.2 process flow resource. It should check the class names of the module, the process, the sub-process and both transitions. Two transitions under one flow exercise the naming TRANSITION and TRANSITION_1. The test should also check that WBMDLStatistics counts two added TRANSITION objects and that the log reports success. I'll update the class comment to match.